The image selection screen no longer builds against the current APIs of the classes it depends on. The folder and image info models, the file path helper, the avatar clip parameters and the common dialog builder now expose Kotlin properties and different method names. The activity still calls the old Java-style getters, setters and builder methods. The screen should build again and behave exactly as before: folder grouping and counts, the "all" folder staying first, preview versus clip after a selection, camera and clip output paths, and the permission-denied dialog.

Right now ImageSelectActivity talks to its models through accessor methods. It uses getFolderName(), getFolders(), setImageCount() and setCoverUri() on ImageFolderInfo, and getFilePath(), getUri() and getLastUpdateTime() on SelectImageInfo. It calls FilePath.getTakePhotoImagePath() and getClipImagePath(), falls back to getAvatarClipParam(), and builds the permission dialog with setOnPositive2 and setOnNegative2, checking isShowing as a property. Those types have moved to property-style Kotlin APIs. The folder adapter still reads folder.name and folder.count, and the activity is another caller left behind that no longer compiles.

The fix is mostly mechanical. Each getter becomes a property read and each setter becomes an assignment. In the grouping loop, folders, imageCount and coverUri are assigned directly. The "all" folder's count becomes allFolder.imageCount plus folderInfo.imageCount, and its cover becomes the uri of the first entry of allFolder.folders, via getOrNull(0). The clip fallback reads the avatarClipParam property. On the dialog side, the builder now offers setOnPositive and setOnNegative, and isShowing is now a function, so the guard before show() becomes isShowing() != true. I won't add wrappers or keep the old accessor names around. The models are shared, and the adapter is moving to the new names too, so matching them keeps one spelling across the module.

I'm also renaming initViews to initSelectViews. The name probably collides with, or would accidentally override, a member of BaseActivity now. That still needs a check against the base class. A name specific to the selection flow makes it clear that this setup runs from startImageSelection and not from some generic lifecycle hook. The comment in startImageSelection explains the ordering. imagesScanned is set first so that an onResume during the scan returns early, and the view setup must run before scanImages because onScanFinished uses the lateinit adapters. I'll update that comment to the new name so the ordering rationale stays accurate.

Some nullability needs care. folderItem.folders is still nullable. The isNullOrEmpty check stays ahead of the cast to MutableList<SelectImageInfo>, and the cast still shares the folder's own list, not a copy. allFolder.folders?.addAll keeps its safe call. imageItem.filePath ?: return keeps items without a path out of the clip flow. FilePath.clipImagePath ?: filesDir.absolutePath keeps the fallback in both startClip and the post-photo clip path. takePhotoImagePath?.also keeps cameraOutputFile unset when no photo directory exists. The comparator keeps its existing subtraction-and-toInt form. This work is about API alignment, so I'm not touching sort semantics here. The stable sortWith with compareByDescending on imageCount still keeps "all" first.

Other call sites in the module that use the old accessors, or the renamed dialog builder methods, also need a pass. The folder adapter is one. Anything else that constructs a CommonDialog with the "2" variants probably does too. I'll grep for getFolders, getImageCount, setOnPositive2 and getAvatarClipParam before calling it done.

A test should pin down behaviour, not syntax. Feed a grouped image map into the folder-building step. Check that each folder gets its name, its images sorted newest first, and a count and cover from the first image. Check that "all" collects every image with the summed count and stays at index 0 after sorting, and that with no images it is the only entry with count 0 and a null cover. Selecting an image without clip params should launch the preview with that item's path and uri. With clip params, it should start a clip into the clip path. Denying permission twice should show the dialog only once while it is already showing.